The transactions list screen still reads from the old transaction shape. It uses a generic title, a free-form detail string and a type enum from the `model` package. The transaction model in `app.model` now describes purchases: each one carries the store it was made at, a transaction date and a purchase type. The screen should use that model. Each row should show the store name as its heading and the transaction date underneath. The type label keeps its current behaviour, with an unknown type showing no label.

Each row in the transactions screen is built from fields of `app.model.Transaction`. The heading reads `transaction.title` in `AppTextStyles.title`, and the line below reads `transaction.detail` in `AppTextStyles.body`. The amount is formatted through `Amounts.format` with 2 as its last argument. Then `transaction.type` is read as a `model.TransactionType`. When that type is `UNKNOWN` it is set to null, so the no-label path runs. The model has moved to a purchase-oriented shape, with `store`, `transactionDate` and a `type` of `app.model.PurchaseType`. That leaves the old field names and the old enum import out of line with what the screen should show.

The fix is to read `store` for the heading and `transactionDate` for the detail line, and to retype the local as `PurchaseType`. I keep the local named `transactionType` so the later label logic doesn't need to change. The `UNKNOWN` comparison moves over to `PurchaseType.UNKNOWN`. This assumes `PurchaseType` has an `UNKNOWN` constant and that `transactionDate` is already a display-ready String, since it goes straight into the text call with no formatting. Both need checking against the model. If the date turns out not to be a String, it will need formatting here. The amount line stays as it is.

Other code that builds `Transaction` instances, such as sample data, previews and repositories, probably needs updating as well. So does any `when` over the type enum further down this screen that maps each constant to a label. A test should check three things: a row shows the store as its heading, it shows the date below, and an `UNKNOWN` purchase type produces no type label.